The main screen for INAV boards still uses its own private copies of the MSP helper, the app-command enum and the request sender. The Betaflight and Butterfly main screens import same-named helpers from other packages. Because each screen carries its own copy, a fix to packet framing, hex parsing or the stored board identity in one copy does not reach the others. All main screens should share one MSP codec and one sender. Every request, reply and status indicator on the INAV screen must behave exactly as it does today.

Today this fragment imports AppCommand and MspHelper from the protocol package and MspSender from helper. The other main fragments pull their copies from msp, utils and util. The INAV screen uses the helper for a lot. It builds packets for commands 210, 8216, 8192 and 8195. It parses the spinner id with parseInt. It reads getVoltage, getModeIds and getLastReceiveTime for the status row. It eats the outputs hex stream with parseHexByte and skip. It decodes CLI text in cliMode, drops CLI-page data outside cliMode, and hands the remaining replies to handleData. It also reads the static settings map and boardName and calls requestSettings for "applied_defaults". Each screen leans on a helper whose name matches but which is a different class.

The root problem is duplication. The helper keeps static state (settings, boardName, the last receive time), so separate copies probably also mean separate state, not just separate code. A value one path writes may never be seen by a screen reading another copy. Fixes to framing or parsing have to be made once per copy. I want a single codec class that all screens import, with AppCommand nested inside it, and a single MspSender.

I will keep the method names the screens already call: buildPacket, parseInt, getVoltage, handleData, decodeCliText, parseHexByte, skip, and the rest. The shared class exposes them under those names and delegates to the underlying MspProtocol routines. That way this file only changes its imports and the class qualifier at each call site. I could instead point every screen straight at MspProtocol and rename each call. That touches far more lines in several fragments and makes it easy to swap a call for one with slightly different semantics. Keeping the names lets me review this as a mechanical retargeting.

Behaviour has to stay byte-for-byte the same, so I need to check a few edge cases. buildPacket must still accept null data for 8192 and 8195. The profile spinner's id, built as "" + id, must still become a single data byte. The hex loop relies on skip dropping exactly two characters so that a trailing odd character is ignored. getLastReceiveTime must still return something Long.parseLong accepts, or updateSerialLinkStatus throws on the UI thread. settings.get("applied_defaults") must still return null rather than throw before the first reply, because the fallback branch checks for null. The register-then-send order for 210 and for the 8192/8195 chain should stay the same. The 8216 request stays unregistered.

Other code has to move too. The Betaflight and Butterfly fragments need the same import switch, and any other screen that imports the old helper or sender should be found by searching the project. mb.MspSender's register and clear should be checked against the helper.MspSender they replace; I expect the same semantics, but that still needs a look. Once nothing refers to the old helper classes, they should probably be deleted so new code cannot drift back to them.

Tests should pin down what this screen depends on. The frames from buildPacket for 210 with a profile index, for 8216, and for 8192 with null data should match what the old helper produced. Parsing "0A1F" through parseHexByte and skip should give 10 and 31, with an odd trailing character dropped. getVoltage should keep its numeric-string contract, and getLastReceiveTime should return a parseable long before any reply arrives. A value stored in settings or boardName through one path should be visible when another screen reads it.